On the request cheque book screen, when loading the user's accounts fails, or none of them are eligible, an error message is shown but the account field keeps focus. The field should lose focus after these errors, so the screen does not stay in an active-input state behind the error.

In the observer on viewModelAccounts.getUserAccounts there are two error outcomes. In the first, the call succeeds but no account is eligible, and the message comes from cheque_eligible_accounts_error. In the second, the call fails and the message comes from the errorResponse in English or Arabic. Both call HelperFunctions.showErrorMessage, but nothing touches binding.accountEditText. The field probably got focus when the user tapped it to start the account lookup, and it keeps that focus after the error. That can leave it highlighted, and tapping it again may not fire a focus listener that it depends on.

My fix is to call clearFocus on accountEditText right after each showErrorMessage call. I am not changing how the error helper works, because it is shared across screens. The success path stays as it is. A test should force both error responses and check that accountEditText no longer has focus, and that tapping it again starts a new lookup.